Every test module keeps its own copy of the same UI-driving helpers. Wallet has WalletSteps, the address book has BookSteps, "my" has Steps, login has Screens and stats have StatSteps. Each copy provides tapping, typing, waiting for a condition, following to the next started activity, opening an activity and making a fresh mobile number. These copies can drift apart and have to be fixed in several places. The wanted outcome is one shared set of these generic helpers that every test uses. Module helper classes should keep only what is specific to their screens.

Right now PayTest statically imports follow, tap, type and waitFor from WalletSteps. It calls WalletSteps.newMobile() to make its mobile field and WalletSteps.open(...) to start WXPayEntryActivity from a WeChat-paid intent. Sibling tests do the same against their own classes: WalletTest, VisitorListTest, FollowListsTest, ProfileTest, LogoutTest and DeliverOrderTest. None of these helpers know anything about wallets or address books. They drive Robolectric activities and wait on conditions, so they belong in one package-neutral class, and I am adding AppSteps under com.lornenex.xinfeng.

In PayTest I switch those imports to AppSteps and add static imports for newMobile and open. The field becomes newMobile() and the call becomes open(...). What is genuinely wallet-specific stays in WalletSteps: lastOrder, text, newUser and wechatPaid. In DeliverOrderTest, follow still comes from StatSteps, so that class probably has a variant of its own and I leave it alone for now. I could make the module classes forward to AppSteps instead of moving the callers, but that keeps two names for one thing. Pointing every test at AppSteps directly is cleaner.

Once the callers move, I still need to check each module helper class. I delete the copies there unless something else in the module uses them. If a copy is left behind with the same name, a star import or wrong import could end up calling it without anyone noticing. The copies may also differ in small ways, such as waitFor timeouts or how follow finds the next started activity. Before deleting I need to compare them and make the shared version cover every caller. There is no new behaviour to pin with a test. The existing suites passing unchanged is the check.